When a token refresh on the splash screen fails with any error code other than -6, the splash never sets a token and startup stalls. Any failed refresh should make the splash carry on with the stored token, just as it does for -6.

In SplashViewModel, a successful refresh stores the new auth info and calls updateTokenState with the returned token. If the response is not a success, only `error == -6` leads anywhere: it calls updateTokenState with authInfo.token. Every other error code falls through that else-if, and the token state is never set. The splash is then probably left waiting. The exception path is its own catch and is not part of this. I could add more codes to the check, but there is no list of which codes are harmless, and for the splash they all mean the same thing. So I'm turning the else-if into a plain else that keeps the stored token, with a comment saying -6 is no longer special.

The existing test aRefusedRefreshKeepsTheStoredToken only covers -6. I'll run its body in a loop over -6 and -1. Each pass resets the auth info to "old" with refresh token "r1", builds the splash with that error, and checks that the state token is "old" and the stored refreshToken is still "r1". The per-iteration refreshCalls check becomes one check after the loop that the total is 2, confirming one refresh per splash.